The player menu's feedback dialog is hard to work with. Its helper class is named p3_2, and its fields are only f and g_3, so the code that posts feedback and shows toasts can't be followed. The progress dialog even has to be cast by hand before it can be shown. Give the class and its activity and progress-dialog fields meaningful, typed names, so the dialog's flow reads clearly and behaves the same.

Right now a_2 treats the feedback handler as p3_2. It casts handler.f to Activity to build the success or failure toasts. In case 12 it casts ((p3_2) c).g_3 to ProgressDialog before calling show(). Those casts are there only because the fields are untyped and opaquely named. The class is being replaced by FeedbackDialog, which has a typed Activity activity, a ProgressDialog progressDialog, and a Dialog held in dialog, with r() dismissing both. So in a_2 I swap the import and the casts to the new type and read activity and progressDialog directly. I still cast activity to Activity, where the old code cast f; that cast is now redundant but harmless. The control flow stays the same: a toast when result and status are both "1", no toast when result is "1" but status is not, the server-not-connected toast when result is not "1", then r().

Other users of p3_2 have to move too. AdClickListener takes the new type and carries the feedback text and song fields. ConfirmClickListener gets a constructor for closing the feedback dialog and skips saving preferences when it has no activity. A test should check that case 12 shows the progress dialog. It should also check that the callback's default branch dismisses both dialogs through r().